In the leadgen list fragment, the view model class handle and the lifecycle scope are still typed by opaque names like `_07y` and `_17H`. Other fragments and activities now use readable type names for the same roles. This file should match them so that someone reading its constructor and `onViewCreated` can tell what each value is. Behaviour must not change.

Today the `MaibaLeadgenListFragment` constructor builds its lazy view model from a class handle declared as `_07y`, which `ArrayListFactory.kotlinClassOf(LeadgenViewModel.class)` returns. `onViewCreated` holds the result of `AdapterUtil.getLifecycleScope(this)` as `_17H` and passes it to `CoroutineLauncher.launch` to start the flow observer. These names say nothing about their roles. The sibling fields and type fragments, `StatusInteractionsFragment`, `BusinessDirectorySetupActivity` and others are moving to `KotlinClassHandle` and `OwnerLifecycleScope` for the same types. This fragment should follow so the project stays consistent and still compiles against the renamed classes.

The work is limited to the two imports and the two local variable declarations. I could drop the explicit types and rely on inference, but the code is Java with explicit locals everywhere, so I keep the declared types and only rename them. `_00j` and the other unclear names stay as they are for now. Nothing about the call order changes: the lazy view model is still first read in `onViewCreated`, and the launch still uses the lifecycle scope. No new test is needed beyond a clean build. The existing fragment tests, if any, should still show the list observer starting.